The IBAN check in the user-data submit handler goes through an opaquely named helper, `g.t.f_2.C(..., 2)`, to test whether the text starts with "SA". Nobody can easily tell what that call means. The check should state its intent directly and read the way the rest of the codebase is being rewritten, with no change to how IBANs are accepted or rejected.

Today the submit listener upper-cases the IBAN field text. It rejects the entry with the validation_iban info dialog when `g.t.f_2.C(upperCase, "SA", false, 2)` is false or the raw text is shorter than 24 characters. The same helper shape appears in other files with prefixes such as "966", "973" and "noSerial". There its meaning is a case-sensitive prefix test, and the trailing 2 is probably a defaults mask. So I am replacing it with `kotlin.text.StringsKt.startsWith(upperCase, "SA", false)`, which drops the mask argument. Other files are making the same swap for `h_2` to Intrinsics and `c.q.q` to Observer, so this keeps the codebase consistent.

Behaviour has to stay identical. The input is still upper-cased first, so "sa..." still passes. The length check still runs on the un-trimmed text, so spaces still count toward the 24. A test should pin down a few cases: a lowercase "sa" prefix with 24 characters passes, 23 characters fail, and a non-SA prefix fails. I should also check whether `g.t.f_2` has any remaining callers.